The inbound-jobs tests decide that a search on the inbound screen is finished by watching the progress dialog: they grab the latest dialog after the search button is pressed and wait for it to stop showing. The row counts checked after that are not reliable. The dialog's closing is not the moment the list is filled, and the "no data" toast can arrive later than the check. The search helper should instead wait until the list holds the expected number of rows, or, when none are expected, until the "暂无数据!" toast appears. Then the tests stop depending on dialog timing.

Right now the `search` helper in InboundJobsTest fills in the date range and the number, resets ShadowToast, and clicks `sjcx_btn_search`. It then takes `ShadowDialog.getLatestDialog()` and idles until that dialog is no longer showing. The callers assert the adapter count afterwards, for example 3 for an empty number, 1 for "0302" and 0 for "99999". `openLine` relies on the same helper. The trouble is that dialog visibility is only loosely tied to the reply. The latest dialog may not be the search's own, for instance if the screen showed one when it opened. Also, the search button empties the list as it sends. So a check made right after a dialog closes can see an empty or stale list, and a zero count on its own proves nothing.

I want the helper to wait on the outcome itself. It will take an expected `rows` count and idle until `list.getAdapter().getCount() == rows`. When `rows` is 0 it will also wait for the latest toast to read "暂无数据!". That matters because an empty adapter is true the moment the button clears the list, so for zero rows the toast is the only real sign that the reply has come. The helper already resets ShadowToast before the click, so an old toast cannot satisfy the wait. Folding the expected count into the wait also makes the separate `assertEquals` on the count redundant. If the count is wrong the helper times out, so the calls in `searchListsMatchingLinesAndOpensTheScanScreen` can shrink to single lines. `openLine` passes 1 because it opens the first row.

I prefer this to keeping the dialog wait and adding a count check after it. That approach would still hinge on which dialog is latest. The other changes in the test suite suggest the same direction. The label tests move to `rows.getAdapter().getCount()` inside their waits, and `nextStarted` now calls an `awaitRequests` that drains OkGo's dispatcher. Opening requests are therefore probably finished before a search starts, which keeps a late reply from the screen's own startup out of the count.

Once nothing in this file reads dialogs any more, the `Dialog` and `ShadowDialog` imports probably become unused and need a look. The test should still pin down the row text for "0302", the "暂无数据!" toast for "99999", and that clicking the first row opens WmsRukuDetailActivity with batch DI20240302001.